The landlord accounting reports, including the landlord entries report, have their query results and model fields tied to the narrow ReportTableModel type. They should use the more general object-based table model shared by the report framework, so all landlord reports agree on one model type.

Right now LandlordEntriesReport.queryModel declares ReportTableModel as its return type and casts the result of ReportTableModels.accountSummaryByPeriod to it. The same pattern repeats across the sibling landlord reports: queryModel, and in several of them a stored model field, are typed as ReportTableModel. Since every landlord report overrides queryModel from AbstractLandlordReport, I'm moving the shared declaration and all the overrides to ObjectTableModel together. Changing them one at a time would leave mismatched override signatures.

The cast stays. The query helpers may not return that type statically, and removing the cast would mean changing ReportTableModels, which I still need to check. The catch is that the cast is only checked at runtime. Every helper (accountSummaryByPeriod, categoryDetailByAccount, listByCategory and the others) must really produce an ObjectTableModel. Otherwise the report throws ClassCastException once a landlord is selected. Tests should run each report's queryModel against a selected landlord and date range and confirm that the model comes back. Some comments still say the result must be a ReportTableModel, and those need updating.